The synchronization code in the CU agent writes and checks message types as bare numbers: 0, 1, 2, 3, 4, 5, 6 and 7 for the sync exchanges, plus 16 as the icon size. A reader has to know the protocol by heart to tell which request goes with which response. A typo in one of these numbers would not stand out. The numbers should be replaced by the protocol's named message types, and the icon size given a name, so that the sender and the response checks read plainly. Behaviour on the wire must not change.

Right now Synchronizer builds each request by writing a correlator and then a raw type byte. It writes 0 for the state request, 2 for the MTP ids request, 4 for the MTP info request and 6 for the set-id request. After flushMessageSync returns, it compares response.getType() against 1, 3, 5 and 7. If they differ, it throws an IOException whose message also contains the bare number. The icon lookup in the add-icon path calls ocd.getIcon(16). None of these numbers says what it means. The only hints are comments like "write type" and the even/odd pattern of requests and responses.

The class already extends CUProtocol. I'm updating Handler's dispatch switch alongside this file. There, cases 1, 3, 5, 7, 9, 11, 16 and 24 turn into SYNC_STATE_RESP, SYNC_MTP_IDS_RESP, SYNC_MTP_INFO_RESP, SYNC_SET_ID_RESP, EVENT_RESP, EVENT_CUSTOM_SERIALIZER_RESP, SYNC_REQ and SET_CONFIG_REQ. The hardcoded (byte) 17 result becomes SYNC_RESP. So the natural fix is to use the inherited names here as well: SYNC_STATE_REQ/RESP, SYNC_MTP_IDS_REQ/RESP, SYNC_MTP_INFO_REQ/RESP and SYNC_SET_ID_REQ/RESP. The 16 passed to getIcon becomes DEFAULT_ICON_SIZE. I still need to confirm that CUProtocol declares all of these, with values that match today's literals: 0 through 7 for the sync pairs, and 16 for the icon size. That check matters, because a wrong value would quietly change what goes on the wire.

I could have added local private constants in Synchronizer. But that would give each message type two sources of truth, one here and one in the shared protocol definition that Handler reads from. Keeping everything in CUProtocol means the sender, the response check and the dispatcher all refer to the same names.

There are a few details to watch. dos.write takes an int and writes the low byte. Whether the constants are declared as byte or int, the byte sent stays the same as long as the values match. The comparison with response.getType() also needs attention. If getType() returns a byte and the constant is an int, the comparison still widens correctly for these small positive values. The IOException text now concatenates the constant, which prints its numeric value, so the message reads as before. The Handler switch needs its case labels to be compile-time constants, so the CUProtocol fields must be static final primitives. That is probably already true, but it is worth checking.

A test should pin down the exact bytes each sync request writes after the correlator. It should also check that a response of the wrong type still produces the "Unexpected response type" IOException naming the expected number. A round trip through Handler's dispatch, for the four sync responses, would confirm that each reaches responseReceived. Finally, a check that the OCD icon lookup still asks for the same size as before would cover the icon change.